When I edit a baby's details, the other screens, such as the home tab, keep showing the old data until the app is restarted. Changing only the nickname locally also seems to rebuild the stored baby from a blank record, so the birth date, sex and other fields risk being lost. And if I have to log in from the edit screen first, it does not pick up which baby it is editing. A saved edit should keep the rest of the baby's data, identify the baby correctly after login, and refresh the other screens straight away.

Today the local nickname path in MyBabyChangeActivity builds a fresh BabyInfoEntity, sets only the nickname, and passes it to bafyInfo.updateBabyInfoById. Every other column on that entity is unset, so the update probably overwrites the stored sex, birth date and ids with empty values. I load the existing row with bafyInfo.getBadyIfoById(dbHelper), change only the nickname, and write that back. The load can throw, so it goes inside the existing try. A new empty entity with extra field copying would just duplicate what the stored row already holds.

Other screens need to learn that the baby changed. On success the activity calls setResult, but that reaches only the caller that started it for a result. The home tab and the growth-time list now read the default baby from the local table. So after a successful local save, and in the handler's case 200 success for the server path, I post a ChangeEvent on EventBus before finishing. Subscribers can then reload no matter how the activity was opened. Failure paths post nothing.

The case 104 "登陆完成" (login completed) branch only clears isUPdateLoc, so babyId stays whatever it was before login, possibly unset. After login I set babyId from bafyInfo.getDefaultBady(dbHelper).getObjectId(). If there is no default baby, getDefaultBady may return null, so I wrap it in a try and keep the old value on failure. Whoever listens for ChangeEvent still needs a look to check that they re-query the table. A test should check three things: a nickname-only edit leaves sex and birth date unchanged in the table, a successful save posts exactly one ChangeEvent, and after login the edit targets the default baby's objectId.